Tapping a file in the file list on a phone that has no app able to view that file type crashes the app. Instead, the user should see a short "无法打开此文件" toast and stay where they are, able to keep using the list.

Today the open-file helpers in Utils build an ACTION_VIEW intent with a type from getMIMEType or getMIMEType1 and call context.startActivity directly. When no activity resolves the intent, that throws ActivityNotFoundException and nothing catches it, so the app crashes. ShareFileUtil already wraps its startActivity in a catch that only prints the stack trace. I wrap both Utils call sites to catch ActivityNotFoundException specifically and show the "无法打开此文件" toast, and add the same toast to ShareFileUtil's existing catch. Catching the narrow exception in Utils keeps unrelated failures visible. Checking for a resolving activity first would be an extra lookup that can still race, so I don't take that route.

In FileJobsTest, the existing tap already asserts the ACTION_VIEW intent for readme.txt. I then turn on checkActivities(true) on the shadow application so Robolectric throws like a real phone with no viewer, tap the row again, and assert that ShadowToast's latest text is "无法打开此文件". I reset checkActivities(false) afterwards so the select_all steps that follow are not affected.